Several local variable names in the game bridge code say the wrong thing. A float payment amount is called moneyInt, and a parsed remark object is called object1. Across the related activity, hot-update and web-proxy classes there are also misspelled or misleading names, such as a "Remove" version initializer that handles remote data. Rename them so the names match what they hold, with no behaviour change.

In GameApi, the pay path parses the money string with Float.valueOf. It stores the result in a variable named moneyInt even though the value is a float, such as 6.0f from "6.00". The enter-server runnable parses the handle's remark into a JSONObject called object1 and reads cp_role_id from it. Neither name tells the reader what the value is. I'll rename them to moneyValue and remark. The remark object only lives inside that try block in the runnable, so it should not collide with the remark used when building SupersdkPay. That remark is a different scope, but I'll still check that nothing visible in the runnable is shadowed.

This is purely a rename. The parsing, the NumberFormatException on non-numeric money, and the JSONException handling all stay as they are. The sibling files get the same treatment: the store constant, the token and auth locals, InitRemoteVersion, and the file variables. Each rename needs every reference updated together, or the build breaks. Existing payment and login flows should behave identically afterwards. A compile plus a pay call with "6.00" confirms it.